Once a metronome sampling session starts, the activity can't stop it or adjust it. Ending it early should not start the countdown that normally follows a finished exercise. Users also want to change the tempo, step rate, duration and beats per bar while the session runs, without restarting it. Separately, the session's duration should be taken from the beats setting rather than the rate setting.

Right now the task copies its settings from the activity into sampler, including stepRateA, metronomeTarget and metronomeBeats, then calls sampler.start(). After the loop it starts a CountdownTask unless stopped is true. Nothing outside the task can set stopped or reach sampler, so the activity has no way to end or retune a running session. I'm adding a stop() that sets stopped to true first and then calls sampler.stop(). The order matters because the existing comment says stopped must be set before the task finishes, or the countdown starts anyway. The loop's own sampler.stop() at the natural end leaves stopped alone, so the countdown still follows a completed exercise. Whether stopped is read safely across threads still needs a look.

The setters write straight into sampler's tempo, stepRate, durationSecs and beatsPerBar. The sampler probably picks them up the next time it reads them. Their names don't match the fields they set (setLength sets tempo, setMaxAmplitudeThreshold sets beatsPerBar), and it's unclear why, so callers must use them exactly as named. I'm also switching durationSecs to read activity.metronomeBeats instead of metronomeRate. Whether that field really holds a duration in seconds still needs checking against the activity. Tests should check four things: stop() keeps the CountdownTask from starting, a natural finish still starts it, each setter changes the matching sampler field, and which value durationSecs receives.